A unit cost worked out by sharing an amount over a quantity comes back with only three decimals. The stored average cost (stock_levels.averageCost) and products.costPrice hold six. Values computed from these three-decimal costs lose precision and disagree with the stored costs. The unit cost should come out at the six-decimal scale.

Today divideAmount turns the amount and the quantity into BigDecimals and divides them. It rounds half up to Money.SCALE, which is three decimals, and returns the unscaled long. Callers use the result as a unit cost. Elsewhere unit costs are moving to six decimals: Decimals.SCALE becomes 6, and Decimals.multiply now reads both the cost and the quantity with six decimals (Decimals.SCALE) and gives money back at three decimals. A three-decimal result from divideAmount would therefore be read as a value 1000 times too small. The fix is to keep the same half-up division but scale it to Decimals.SCALE instead of Money.SCALE, rather than add a separate conversion step. I also update the doc comment so it says the result is a six-decimal cost.

A unit cost with six decimals is a bigger unscaled number, but longValueExact still throws if it overflows a long. Division by a zero quantity still throws as before. Every caller of divideAmount probably needs a check: anything that stores or compares its result as money must now treat it as a cost. A test should pin down one case: an amount of 10.000 over a quantity of 3.000 gives 3333333.